The null checks in this folder-chat updater go through a local `Intrinsics` helper from `jvminternal`, and it takes its arguments message-first. The project is moving to the standard Kotlin `kotlin.jvm.internal.Intrinsics` so the code is consistent and the checks follow the standard value-then-name contract. This file should use it too.

Today `FolderChatsUpdater` imports `jvminternal.Intrinsics`. Before it scans for the chat id, it calls `checkNotNullExpressionValue("pinnedChatIds", pinnedChatIds)`. The comment above that call says the code throws when the folder's `pinnedChatIds` is null. Other files are making the same move off their local helpers: `s6.l_2` and `intrinsics.Intrinsics` are being replaced with `kotlin.jvm.internal.Intrinsics`. The standard class takes the checked value first and the expression name second, so simply swapping the import without flipping the arguments would be wrong. With the order fixed, a null array still throws before `pinnedChatIds.length` is read, and the name "pinnedChatIds" stays the label in the exception message.

The rest of the method should not change. `chatId`, `length` and the loop are untouched, and an empty array still sends every chat to exclude, as the comment says. I still need to look at whether anything else in this file uses `jvminternal`. I also need to check that the Kotlin stdlib is on the module's classpath.

A test should pin down two things. A null `pinnedChatIds` must throw with "pinnedChatIds" in the message. An empty array must still put every chat in the exclude list.